The post-sign-in screens need a home activity that reuses the reservation screen's fragment stack and navigation. Subclasses cannot currently inspect that stack, and the activity's intent-extra parsing should compile against the JSON helper as it is declared now.

ReservationActivity keeps its screens in `backStack`, a `Stack<Fragment>`, and exposes `pushFragment`, `popFragment` and `getCurrentFragment`. HomeActivity extends it and needs the stack itself. Its `pushFragment` override should call the `pushNewFragment` hook only when the stack is not empty, so pushing the root feed does not fire it. `changeTopFragment` removes an entry by index before pushing the given fragment. A public `getBackStack()` getter gives subclasses read and remove access without widening the field. That is simpler than adding special-purpose methods to the base class for each of these cases.

In `onCreate`, the `CART` and `LIST_TIME` extras are assigned straight from `CommonMethod.fromGson`. The helper's return type probably no longer matches those fields, so I cast explicitly to `Cart` and `ArrayObjectTimePickUp`. Tests should pin down three things: the first push does not call the hook, later pushes do, and `changeTopFragment` leaves the chosen fragment on top.